The shared fields that hold granted status folders have misleading names. The one called imageUri holds the regular WhatsApp tree, which the video screen also reads, and videoUri holds the Business tree. I want the names to say which app's folder each one holds, so readers stop misreading them.

In WappActivity.onActivityResult, a picked tree whose path ends in ".Statuses" gets a persisted read/write grant, sets the WhatsApp permission pref, and is stored in StatusConstants.imageUri. Both WappPhotosFragment and WappVideosFragment fall back to that same field, so the name "image" is wrong. Likewise BSActivity keeps the Business tree in videoUri. I will rename the fields to whatsAppTreeUri and businessTreeUri. Renaming makes the meaning plain. A comment next to the old names would only leave the trap in place. Nothing changes in behaviour, and a folder that does not end in ".Statuses" is still not recorded.

Every reader and writer has to move together or the build breaks. That means this activity's assignment and its doc comment, the two fragments, BSActivity, and the test helper that resets both fields to null. While in there I will tidy local names such as wappItem1 and currentuRI. I will also rename openGbWhatsApp, since it opens the Business app. The tests should check that granting WHATSAPP_TREE fills whatsAppTreeUri and granting BUSINESS_TREE fills businessTreeUri. A Download folder should leave businessTreeUri null and the Business pref false.